The TV program code has confusing names. A day's timestamp on TvDayData is called dayData, so reads look like dayData.dayData. The repository's locals (tvProgramItem, now, data) also misdescribe what they hold. The names should say what each value is, so the code is easier to read and maintain.

TvDayData holds a day's midnight timestamp in a Long named dayData. So TvProgramItemFragment ends up reading dayData.dayData, and the pager code in TvProgramFragment reads tvProgram[i].dayData. That reads as if a day held another day. I'll rename the property to date everywhere it is used. That covers the fragment's today check and page titles, the item fragment's today check, the Parcelable write and read (the order stays the same), the repository constructor call, and the tests' marked helper and assertions. In the repository, the lambda variable becomes tvProgram. The calendar built from now becomes startTime, because it is the show's start, not the current moment. I'll also inline the parsed time.

The repository also reads tvProgramDate.data. That feed field probably needs renaming to programs in the response model, which still needs a look. Behaviour must stay the same. The existing tests for day dates and today's times should pass unchanged once they use date.